SkuSortItemBinder no longer builds against the current view holder and ItemBinder APIs. The holder's index stream is now reached through a different accessor, and the payload-aware bind override has a signature that no longer matches the base class. The SKU sort list should compile and keep forwarding clicks and selections.

When a view holder is created, the binder subscribes the holder's click observable into the shared clickSubject. It then fetches the holder's index stream through getIndexSubject and routes it into indexSubject. LanbevioTagFilterViewHolder now exposes that stream as getSelectSubject, so the old call no longer resolves. I keep the same wiring into indexSubject and only change the accessor. Nothing outside the binder should need to change, because subscribers keep watching indexSubject.

The three-argument onBindViewHolder takes its payloads as List<? extends Object>. The sibling binders are being moved to List<Object> in the same effort, probably so their overrides match the base declaration. I align this one too rather than keep the wildcard, which would risk a name clash with the base method instead of an override. The null checks stay as they are. A test should check that a selection emitted by a created holder arrives on indexSubject, and that a bind with payloads still binds the item.